The photo translate screen's view binding still targets the old activity type. The screen's activity is now PhotographTranslateActivity03_14, so the binding no longer fits the class it must wire up. Its views and clicks must bind again for the camera, album and get-word flows to work and be testable.

The binding class PhotographTranslateActivity_ViewBinding holds its target as a PhotographTranslateActivity. Both constructors take that type, and unbind reads the field back as that type. The screen's activity is now PhotographTranslateActivity03_14, and the new Robolectric test builds and drives that class. So the binding has to accept and store the new type. Otherwise the activity cannot hand itself to the binder, and nothing gets wired.

The smallest fix is to retype the target field, both constructor parameters and the local in unbind to PhotographTranslateActivity03_14. The binding logic stays as it is. I am keeping the binding class name, so whatever constructs it by that name probably still resolves. How ButterKnife finds it for the renamed activity still needs a look. The field and listener code between the constructor and unbind depend on the target having the same view fields, which also needs checking against the new class.

Unbind should still throw "Bindings already cleared." on a second call. A test should open the activity, click photograph_textview, see the result panel, and confirm the save finishes the activity.